The stock-cost test fixtures are named with opaque codes such as "h10", "i17e" or "i19c". Someone reading InventoryTest or its sibling test classes cannot tell what a fixture is for, or why two tests pass the same label. The labels should say what the fixture holds, such as stock, transfers or an imported file. Which tests share a fixture and which stay apart must not change, so the suites behave exactly as they do now.

Every test builds a CmpFixture from a short label. In InventoryTest, openingStock and countingAndRecordingTheCounts pass "h10". openingAveragePriceWeighsEveryLot passes "i19b", and refreshCountsTransfersAsTheFullRebuildDoes passes "i19c". The same "h10" shows up in the class-level setup of ProductionTest, ReportsSalesTest and ReportsStockTest. Other tests use one-off codes like "i17a" or "i18b". These codes mean nothing to a reader. The label probably keys a separate test database or similar scope, so the name is worth reading when a test fails.

I only rename labels. I leave CmpFixture and the test bodies alone, because the goal is readability, not behaviour. The one rule is that the grouping must hold. Every former "h10" becomes "stock", so those suites still share a fixture. The two fixtures in DocumentsTest's import test were both "i17e" and both become "imported", because that test builds two fixtures on the same label on purpose. Every former one-off code gets its own new name, and no new name may collide with another. "stockreport", "stockcard", "countedstock" and "closinginventory" have to stay distinct from "stock". If CmpFixture derives a database name from the label, each name should also be a plain lowercase identifier. That part still needs a look.

I also need to search the rest of the test tree for the old codes, since further test files probably use them too. No new test is needed. The existing assertions must pass unchanged, which shows that fixture isolation is the same as before.